Several activities have misspelled identifiers that make the code harder to read and search. Request-parameter maps are named `paramter`, temporary lists are named `tmepList`, and there are other typos such as `agrement` and `myGetNumStarts`. These names should read correctly across the activities that build API requests and placeholder student lists. Request contents, keys and behaviour must stay exactly as they are.

In this activity, `getMapRequest` builds a HashMap called `paramter`. It fills the map with uuid and token from MyAppLication and with `mTeacherId` as "tid", then returns it. `addStudents` collects placeholder students into `tmepList` with a do-while loop and logs the list size under the string "tmepList.size() = ". The behaviour is fine; the names are just misspelled. The same names recur in sibling activities, so I want one consistent spelling everywhere rather than fixing this file alone. I'll rename them to `params` and `tempList` and correct the log text to match.

This is a purely local rename. The map keys, the values and the loop stay as they are. The do-while still adds at least one student even when max is below 1, unlike the for loop in the group-send screen. I'm leaving that difference alone because this is a rename. Elsewhere the wider rename touches a method name, `myGetNumStarts` becoming `myGetNumStars`, so the rating view that declares it has to change too, or the build breaks. The main check is that everything still compiles, that the request maps are unchanged and that the log output reads correctly.